The video and courses test bases each carry their own helper for waiting on the next started activity, and the copies already disagree: only one skips permission-request intents. Other suites need the same waiting (and a loaded My Courses home), so one shared, consistent version is wanted in the common test base.

Right now VideoTestBase has its own `started(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitFor` and returns the first non-null intent. CoursesTestBase has a near copy, but it keeps waiting while the intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". So a video test whose screen asks for a permission first would get the permission request back instead of the real target. CoursesTestBase also holds `home()`, which other suites would like to use too.

I'm moving `started` into AppTestBase with the permission-skipping condition, since that one is strictly more useful, and moving `home()` there as well. Then I delete both subclass copies. If I left them, they would override the shared one and keep the behaviour divergent. The video base's `openFromCourse` and other callers keep calling `started` by the same name, so nothing else changes for them. The imports that are no longer needed in the courses base go too. Tests should check that a started intent is found even when a permission request comes first.